The constraint layout in NewGrindAEarsLayoutConstraintContent uses names like constrainRef1, constrainRef2 and modifier2. They say nothing about what each element is, so readers have to trace the code to see which ref positions the rotating disc and which one positions the image drawn on top of it. The names should describe their roles. The layout and behaviour must stay exactly the same.

Right now scope.createRefs() is destructured into constrainRef1 and constrainRef2. The first is attached through constrainAs to the clipped, full-size disc. That disc is centred vertically with a 0.5 bias, and its comment says a 0.45 bias shifts it slightly left. The second is attached to the icon_c_new_med_image ImageItem, which is linked to the parent's start, end and top. Inside the disc, modifier2 is the fillMaxSize-plus-rotate modifier passed to ImageItem together with the cover, which falls back to icon_c_music_bg. The numbered names hide all of this. I'll rename the refs to disc and overlay, and modifier2 to coverModifier, because that is exactly what each one holds.

This is a pure local rename. All three names are local to the content lambda, so nothing outside the file can depend on them. The constraint calls, biases, guideline and modifier chain stay as they are. The only other places to touch are the two constrainAs calls and the ImageParameter argument. A new name must not shadow anything already in scope inside with(scope), and overlay and disc probably don't. No behaviour changes, so a new test isn't really needed. At most, an existing screenshot or layout test should still pass unchanged.